Two player fragment tests each spell out the same five steps to add a queue row's song to a newly named playlist: open the row's menu on "add to playlist", confirm the first dialog, find the naming dialog, type a name, and confirm. The duplication makes the tests harder to read and means any change to that dialog flow has to be fixed in more than one place. The goal is for each test to express that step in one readable line, with no change in what the tests check.

In the test class, queueRowMenuAddsItsSongToANewPlaylist and the later test that favourites a video and returns to audio mode both drive the same sequence by hand. Each calls queueMenu with the row and R.string.dialogs_add_to_playlist, then clicks the positive button of the latest ShadowAlertDialog. It then takes the next latest dialog, casts its Robolectric shadow view to an EditText to set the name, and clicks that dialog's positive button. The only differences between the two copies are the row (1 in both) and the playlist name ("Mine" versus "After Video").

I'll pull that sequence into a private helper that takes the row index and the playlist name, placed beside queueMenu so the existing helpers stay together. I'll give it a one-line doc comment. Making it a helper method rather than a shared setup fits the class, which already uses small helpers like queueMenu, openLocal and click. The flow also runs mid-test, after other interactions such as favouriting and tapping videoPlayBtn, so it cannot go into setup. The local variable name for the naming dialog moves into the helper, so neither test needs it any more. The db lookup after each call stays as it is.

Behaviour must not change. The helper still reads the latest dialog at the moment it needs it, so the order of dialogs is preserved. The assertions stay the same in both tests: the playlist name in the first, and the first song's title ("Paper Boats") in the second. No production code changes. Success simply means both tests pass as before.